The request classes in our networking package build on Volley through a package called e.a.a with one- and two-letter names like l, n, i_2, s, d_2 and t. They override methods with names like L, l, j, q, r and u. It is hard to tell what any override does, and the code does not line up with the Volley library as published. JsonStringRequest and its sibling request classes should be written against Volley's documented API under its usual names. Behaviour must stay exactly the same: retry settings, body encoding, headers, response decoding and the pending-request count.

JsonStringRequest extends l<String> and holds its success callback as n.b_2<String>. The constructor takes an n.a error listener and sets a retry policy with O(new d_2(90000, 1, 1.0F)). L(i_2) decodes response.b using the charset that HttpHeaderParser.parseCharset picks from response.c, and wraps the result with n.c. l(String) calls listener.a and decrements RequestManager.pendingRequests. j(s) calls super, decrements the count and passes the url on for error handling. q() returns the body as bytes in PROTOCOL_CHARSET, or logs through t.f if that fails. r() returns CONTENT_TYPE, and u() returns params or an empty map. Each piece matches a familiar Volley concept, but the names do not say so. The classes use an unclear package rather than com.android.volley, so the source neither reads like Volley nor builds against the standard artifact.

The fix is to write each type and member against Volley's real API. l becomes Request and n becomes Response. n.b_2 and n.a become Response.Listener and Response.ErrorListener. i_2 becomes NetworkResponse, with data and headers for b and c. s becomes VolleyError, d_2 becomes DefaultRetryPolicy and t.f becomes VolleyLog.wtf. The retry call becomes setRetryPolicy, and the overrides become parseNetworkResponse, deliverResponse, deliverError, getBody, getBodyContentType and getHeaders. I could leave the short names in place behind a thin alias layer. That would keep the confusing names in every subclass and add an indirection nobody needs, so I am pointing straight at the library.

The @Override annotations do useful work here. If I give an override a name or signature that Volley's Request does not have, the compiler rejects it instead of letting a method go quietly unused. The mapping still has to be right, though. If deliverResponse or deliverError is wrong, the pendingRequests bookkeeping breaks, and both the success path and the error path must still decrement exactly once. The retry arguments stay 90000, 1 and 1.0F, and the comments ask that they match across every request class. The charset fallback to the platform default on UnsupportedEncodingException stays. getBody must still return null when there is no body, and getHeaders must still return an empty map rather than null. getHeaders keeps its raw Map return type as it is.

Several other places have to change in step. JsonNetworkResponseRequest now carries NetworkResponse as its payload type. MultipartRequest and FormStringRequest need the same renaming and the same retry policy. The remaining request classes, RequestManager, and any callers that build these requests with listener lambdas or anonymous classes also need updating. AuthResponseHandler.handleResponseError receives the error object, so its parameter type probably has to become VolleyError. HttpHeaderParser is used without a qualifier, and I need to check which class it resolves to under the new imports. The build dependency needs a look too, so that com.android.volley is actually on the classpath.

Some comments still mention the old names, such as "the d_2 arguments" and "here or in j". These do not affect behaviour. I leave them as they are and keep my attention on the code paths.

A test should pin down the following. A response with a charset header decodes correctly. An unknown charset falls back to the default without throwing. getBody returns UTF-8 bytes of the JSON text captured at construction, and null for a null body. getBodyContentType returns CONTENT_TYPE. getHeaders returns params, or an empty map when params is null. The retry policy reports a 90000 ms timeout and one retry. deliverResponse and deliverError each lower pendingRequests by exactly one, and deliverResponse also calls the success listener.